The traffic statistics keep database connections and cursors open after each read or write, so handles to the traffic database pile up the longer the app runs. The monthly per-app traffic list is also wrong: an app shows up once for every day it has a row this month, instead of once with its month total. And recording today's traffic adds a fresh row each time it runs, even when the app already has a row for today, which inflates the figures. Each app should appear once with its summed monthly traffic, today's rows should not be duplicated, and nothing should stay open afterwards.

Today every method here opens a helper with getWritableDatabase, queries or writes, and returns without closing the cursor or the database. Each call leaves another live connection to the traffic database. The method that records today's traffic loops over installed apps and calls db.insert unconditionally, and its own comment admits that repeated calls add duplicate rows. The monthly query selects every column of every row dated between the start of the month and now, ordered by traffic. Because there is one row per app per day, the resulting TrafficInfo list repeats each app once per day.

The leak is the simplest part. I close the cursor and then the database at each normal exit, after the loop has read what it needs and before the value or list is returned. The recording methods only need db.close() at the end. For the monthly list I would rather let SQLite do the aggregation than merge daily rows in Java. Projecting appname, uid and sum(traffic) as traffic, grouping by appname, and keeping the "traffic desc" order means the existing loop, which reads the "traffic" column, works unchanged. The uid comes from one of the grouped rows, which is probably fine since an app's uid does not change. Grouping by label does merge two apps that share a display name, so that is worth keeping in mind.

For the duplicates I check for an existing row before inserting. I use queryFromTrafficByDate with the app's label and currentDate, and insert only when it returns -1. I need to confirm that -1 really means "no row" in that helper. I also need to confirm that it opens and closes its own TrafficDB handle, so that closing it does not close the db this method is still using inside the loop. Updating today's row instead of skipping it is a separate question that I am leaving alone here.

Tests should check three things. First, after calling these methods, no connections to the traffic database file are left open; the openDatabases helper used for the antivirus database can count them. Second, the monthly list has exactly one entry per app, carrying the sum of its daily rows. Third, recording twice on the same day leaves a single row per app.